On the feed screen, tapping the promo-codes entry reports a "store opened" analytics event, so promo-code engagement is miscounted as store opens. The tap should be recorded as a promo-codes click. Separately, the empty-result retry path should build with the current exception constructor.

Right now the handler that reacts to the promo-codes tap gets the activity and, if it is a NewLayoutActivity, calls openDealStore with the deal. Then it fires FeedEvents.instance.onStoreOpened(). The result is that feed analytics count a promo-code tap the same as a real store open, which inflates one number and hides the other. The fix is to send onPromoCodesClicked() at that point and leave the navigation call as it is. The event fires even when the activity is not a NewLayoutActivity. That matches the current behavior, so I'm not adding a guard. A test should check that this tap sends only the promo-codes event and not onStoreOpened.

In the retry check, the code throws EmptyResultException(category) once retryCount reaches 2. The exception probably no longer takes a category argument, so I'll construct it with no arguments. The threshold and the increment stay as they are. Any code that reads the category from this exception still needs a look.